The review prompt trigger from ReviewPromptManager is handed to a shared, index-dispatched collector, so it is hard to tell where it ends up in the UI state. Each trigger should be stored directly in the app UI state's review-prompt field, with null clearing the prompt, so the review prompt shows and hides reliably.

Today ReferralLaunchEffect collects ReviewPromptManager.instance and passes every value to MainFlowCollector(viewModel, 0). The effect only makes sense once you know what branch 0 of that collector does, and its doc comment just says "branch 0". MainViewModel now exposes its flow as `state`, and the other collectors write straight into it with `update { it.copy(...) }`. So I want this effect to do the same: copy each emitted trigger into reviewPromptTrigger and pass null through unchanged, so a null emission clears the prompt. I still need to check that AppUiState really has a reviewPromptTrigger field whose type matches what ReviewPromptManager.instance emits. I also need to see whether MainFlowCollector's branch 0 did anything beyond that assignment, and whether anything else still uses it.

Using `update` rather than assigning `value` matters. It keeps concurrent writers, such as the referral collectors that copy other fields, from overwriting each other. The view model now launches this effect in init alongside the session collector. The import of `kotlinx.coroutines.flow.update` has to be added, and the doc comment should describe the real behaviour. A test should emit a trigger and then null from ReviewPromptManager. It should check that state.value.reviewPromptTrigger follows both values and that other fields stay as they were.